The firmware-upgrade and Wi-Fi settings screens call helpers on a utility object `c` through single-letter names: `K` and `J` for localized strings, and `h` for a delayed action. The names hide what the calls do, so reading or reviewing these callbacks means looking up each helper. Callers should get names that read as what they do: fetching a string resource, or posting an action after a delay. Behaviour must stay exactly the same.

In this callback, the update branch builds the title, the content and the current-version label through `c.K(activity, resId, arg)`. The failure branch gets the loading-fail text through `c.J(activity, resId)` and schedules `FinishActivityAction(activity, 0)` through `c.h(1200L, ...)`. All three helpers appear in FirmwareUpgradeObserver and FirmwareUpgradeResultConsumer, and `J` and `h` also appear in WifiSettingsCallback, WifiSettingsEventHandler and MixedActionLambda. Some of those use the fully qualified `com.bumptech.glide.c`. I am folding `K` and `J` into one `getString` name, with a with-argument and a without-argument overload, and renaming `h` to `postDelayedAction`. I prefer a rename of the helpers on `c` over swapping in `activity.getString` at each site. A rename touches only the call sites and keeps whatever `c` does internally. `K` may do more than plain formatting, and I'd want to check that before replacing it with a framework call.

Every caller has to move at the same time, or the build breaks. That means the other callbacks, plus the further ones I still need to find by searching for `c.K`, `c.J` and `c.h`. I have to check that the two `getString` overloads resolve without ambiguity, both for vararg and for single-argument use. I also have to check that `postDelayedAction` still accepts both a Runnable-style action object and a trailing lambda, as the observer uses the lambda form. Nothing should change in behaviour: the same resource ids, the same 1200 ms delay, and the same `post` of the runnable. A test should pin down that a load failure still finishes the activity after the delay. It should also check that the update branch still shows the formatted version strings.